The match details header reads each side's team through a helper called `getCommentaryItem`, yet what it actually returns is one of the match's teams, not a commentary entry. Anyone reading the header code (home side from item 0, away side from item 1) has to open the helper to learn that these are teams and that `Team` is the right cast. The helper should be renamed so its purpose is plain, and its documentation should say what comes back. The header behaviour itself should not change.

Today the activity fills the header by calling `CommentaryHelper.getCommentaryItem(response, 0)` and `getCommentaryItem(response, 1)`. Each result is cast to `Team`, then `getTeam()`, `getScore()` and `getScoreInfo()` are read to set the team name, image, runs and overs for the home and away sides. The helper itself just returns `response.getMatch().getTeams().get(index)`. So the value is always an element of the teams list, and the name "commentary item" is misleading.

The fix is to rename the method to `getTeam` and add a sentence to its javadoc saying it returns the match's side at the given index, a Team. Then I update every call site in the activity. There are a dozen of them across the two header blocks, and all of them change the same way. I am keeping the `Object` return type and the casts at the call sites. Tightening the return type to `Team` would be a nicer cleanup, but I don't know the teams list's element type without checking the model, and I want this step to be a pure rename. I am also not pulling the repeated lookups into a local variable. That would be tidier, but it is a separate refactor and would make this change harder to review.

Behaviour stays exactly as it is. The existing javadoc says there are no null or bounds checks: a missing match or teams list, or a bad index, throws. The activity already guards on `response.getMatch().getTeams() != null` before calling, but it does not check that both index 0 and index 1 exist. A response with fewer than two teams would still throw. I am deliberately leaving that alone here and noting it, rather than quietly changing semantics under a rename.

Other callers of `getCommentaryItem` elsewhere in the project probably exist, for example in commentary or scorecard screens. They need a look, and each one has to move to the new name, or the build breaks. A plain search for the old identifier should find them all. If any caller really used the result as something other than a team, that would be worth knowing, but the helper's body makes that impossible.

Tests should pin down that `getTeam(response, i)` returns the same object as `response.getMatch().getTeams().get(i)` for indices 0 and 1. They should also check that it still throws on a missing match, a null teams list, or an out-of-range index, so the documented contract holds. A UI check on the header should confirm the home and away names and scores still come from items 0 and 1 respectively.